The more-apps list adapter loads each app icon through helpers with unclear names (a loader from `l3.r_2.e(context)` and a request built as `new l3.v_2(...)`). Nobody can tell what these calls do. The adapter also holds its rows in a generic item type. Icon loading should read as the ordinary image-library calls, and the rows should use a type that clearly describes one of the developer's other apps. Rows must still display exactly as they do now.

Today, binding a row prints a `CEK_PICASSO` debug line. It then gets a loader from `l3.r_2.e(context)` and builds the icon `Uri` from `iconBaseUrl` plus the item's `icon` path. It passes both, along with a literal 0, into `new l3.v_2(...)`, then calls `.a(holder.iconView, null)`. All of this sits in a try/catch that prints the exception message. The output (a remote icon drawn into an `ImageView`, no callback) matches Picasso's loader, request and into pattern. So I'll write it directly as `Picasso.with(context).load(iconUri).into(holder.iconView, null)`. I'll drop the 0 argument rather than guess at its meaning through some other overload. The debug prints, the try/catch and the read-once `iconBaseUrl` all stay as they are. I still need to confirm that the bundled Picasso version exposes `with()` rather than only `get()`.

The item list and the constructor switch from `AppItem` to the new more-apps item type. That type carries `packageName`, `name`, `icon`, `rating`, `totalDownload` and `type`. Whatever builds the list, probably AppsActivity, has to produce that type. `OpenAppClickListener` reads `adapter.items`, `adapter.packageManager` and `adapter.context`, so all three must stay public. An empty icon path just produces the base URL and a failed load. A test should check three things: a bound row requests exactly `iconBaseUrl + icon` into the icon view, a loader exception is caught rather than crashing the bind, and the open button still launches by `packageName`.